The TV clip player activity fails to build against the current SDK setup. Passing its Compose content straight to setContent from Java no longer type-checks. The player-visibility calls in onStart and onStop also target an accessor name that is no longer exposed. The activity should compile again, show the same clip content, and keep reporting player visibility whenever it starts and stops.

Right now onCreate keeps the screen on and then hands a new ClipTvActivityContent straight to composableLambdaInstance, which goes into setContent. That class implements the composable function type in Kotlin, but from Java it has no bridge that setContent accepts. So I'm giving the content class a property that wraps its own invoke in a plain composable lambda. Java reaches that property as getAsLambda(). I'll pass that result in and cast the composableLambdaInstance result to kotlin.jvm.functions.Function2 so the setContent call type-checks. I could rewrite the activity in Kotlin instead, but wrapping the lambda keeps the change small, and the rendered content stays the same.

The visibility setter on Storyteller.Companion is now reached as setPlayerVisible$fcbworld. That is probably because of a module-name change made elsewhere. I still need to check the Storyteller side to confirm that accessor exists. The onStart/onStop pairing of true and false stays as it is. A test should pin that starting the activity sets the player visible and stopping it clears the flag. It should also check that the clip screen still renders.